Two problems in the shop's micro-store. First, after I add goods from the selection centre (via its search) and go back, the micro-store still shows its old goods and categories. A new category only appears if I pull to refresh, so it looks as if the add failed. Coming back to the micro-store from the selection centre or a goods page should load its goods again. Second, the mark-up price pop-up does not list the product's skus. Each sku should show its mall price and its selling price, and the selling prices should update as I type the mark-up, so I can see what buyers will pay before I confirm.

MyMicroStoreFragment loads its categories through mViewModel.getCategorySupplierList(currentSupplierId()) in its setup path. Nothing fetches them again when the fragment is shown after the user comes back. The only way to get fresh data is the pull-to-refresh. The shop test uses exactly that workaround: it finds the store fragment and calls autoRefresh on its SmartRefreshLayout. No real user would do that. I want the fragment to reload whenever it becomes visible again. onSupportVisible is the hook that fires when a fragment in the stack comes back into view, which onResume probably does not do for this stack. It also fires on the first show, and the first load already happens in setup, so I keep a shownBefore flag. The reload runs only from the second showing on, which avoids a double request on every first open. The same hook also covers returning from a goods page, not only from the selection centre.

The test should walk the real path. It keeps a handle on the store fragment, presses back once, and waits until no MicroStoreSearchFragment with a view remains. It presses back a second time and waits until the SelectionCenterFragment is gone. Only then does it expect the left category list to read "Phones", "Home". Doing this through fragments in both the pages activity and the main one keeps the lookup robust to where each fragment lives.

For the pop-up, MakeUpPricePopview has a recyclerView and a priceSettingAdapter field, but the adapter is probably never built or bound, so the sku rows stay empty. I'll create a PriceSettingAdapter in the pop-up's setup. Its text-change listener forwards to changeConfirmStatus, so a per-sku edit drives the confirm the same way as the main field. I give it a LinearLayoutManager, bind it to the recycler and hand it the skus. The method that recalculates the amounts after the price input changes needs to call notifyDataSetChanged at its end, or the rows keep showing stale selling prices. Whether the adapter computes the selling price from the pop-up's current mark-up, or the skus are updated in place, still needs a look in that method.

The pop-up isn't laid out in the test harness, so the test measures and lays out the recycler itself before reading children. It should first pin each row's sku name, trade price and selling price: "1 L"/"25.00"/"27.00" and "2 L"/"29.00"/"31.00". Then, after ticking cb_in_price and entering 3.00, it should wait until confirm is enabled and the selling prices read "28.0" and "32.0". After that come the existing checks on the product's new price and the recorded profit.